BookingActivityInvoker and the review launch in BookingActivity are hard to read. The activity method is called invokeCapturedLambda, which says nothing about what it does: it starts the booking review. The invoker's fields are named firstAmount, secondCount, fourthLabel, amountRef and so on. Anyone who needs to check or change what goes into the review has to line up twenty-one positional arguments by index. We want names that say what each value is (total, chair count, lighting price type, lights hours, booking id) and a method name that says it launches the review. Behaviour must not change.

Today goToReview in BookingActivity has a local launchReview that calls invokeCapturedLambda with the computed total, the people, chair and table counts, the lighting, sound and stage names, ids, prices and price types, the light option, a FloatRef holding finalLightsHours, the bleacher, fan and scoreboard items, and effectiveBookingId. BookingActivityInvoker is a Function0 that holds the same twenty-one values and forwards them in order to that method. The parameter list in BookingActivity already has meaningful names. The invoker's do not: firstAmount through fourthAmount, firstCount through thirdCount, firstLabel through ninthLabel, firstItem through fourthItem, and amountRef. Its KDoc also refers to amountRef.

I'll rename the method to startReview, because that is what it does, and update the call in launchReview. In the invoker I'll give each constructor property the name of the startReview parameter it feeds: total, peopleCount, chairsCount, tablesCount, lightingName, soundName, lightingId, soundId, lightingPrice, lightingPriceType, lightOpt, finalLightsHours, soundPrice, stageName, stageId, stagePrice, stagePriceType, bleacherItem, fanItem, scoreboardItem and effectiveBookingId. After that the forwarding call reads one-to-one against the signature, and a swapped argument is easy to spot. I'm not touching the positional order or the types, so every place that constructs BookingActivityInvoker with positional arguments still compiles. The FloatRef stays a shared reference, and the KDoc and the inline comment move to the new names.

These properties are public vals, so any code that reads them by the old names needs a look, probably with a project-wide search. Any other caller of invokeCapturedLambda needs the same search. A test should construct the invoker with distinct values, call invoke, and check that startReview receives each one in the matching parameter. It should also check that a write through finalLightsHours is seen by every holder of that reference.